The permission description dialog in the commons logic module does not build from source. Its references to generated resources (drawables, layouts and view ids) use a `$`-joined class form that the compiler does not accept. Several other views and dialogs in the workbench and chat modules have the same problem. I want these classes to compile against the normally generated resource classes. Runtime behaviour must not change: the same icons, layouts and views. Until this is fixed, the modules cannot be built, and the permission prompt cannot be shipped or tested.

`PermissionDescriptionHolder` builds a full-screen dialog that lists each permission group it was given. In its constructor it clears the shared static `Constants.getPermissionIcon` map and refills it with icons for five groups: location, storage, camera, calendar and microphone. `getContentView` inflates a container layout and finds `ll_description_layout`. For each group that `PermissionUtil.isPermissionGroupGranted` reports as not granted, it inflates an item layout and fills in a title and content from the `Constants` name and description maps. All the resource references go through `R$drawable`, `R$layout` and `R$id`, which are imported as if they were standalone classes in `com.synerel.vosapp.commons.logic`. Why they have that form is unclear.

That form is the cause of the problem. The Android build generates one `R` class per module, with `drawable`, `layout` and `id` as static nested classes. In Java source, a name such as `R$drawable` is looked up as a separate top-level class, and no such class exists. So the imports probably fail to resolve and the file does not compile. The fix is to import the module's `R` and write `R.drawable.icon_location`, `R.layout.common_permission_destription_layout`, `R.id.tv_description_title`, and so on. These are the same constants, so the icon map, the inflated layouts and the view lookups keep their current values.

I considered other routes and rejected them. I could look resources up by name at runtime through `getIdentifier`, or hand-write shim classes named `R$id` and the like. The first makes lookups slower and breaks silently if a resource is renamed. The second fights the build system. The nested `R` reference is the normal idiom, and it keeps compile-time checking of resource names.

The same mechanical fix is needed across the project. I have to sweep every file that imports an `R$…` class and use the right module's `R` in each one: the workbench todo holder and tab view, the chat FAQ preview dialog, and the commons `VipTabLayout`. `VipTabLayout` also needs its `setUpFragmentAndTabData` parameters loosened to `List<? extends Fragment>` and `List<? extends ITabView>`, so that callers passing lists of subtypes compile. This dialog also depends on `PermissionUtil.isPermissionGroupGranted` in `com.ralvevo.jalsalia.commons.utils.permission` being resolvable. That class should check every dangerous permission in a group, and for storage choose the media-read permissions on API 33 and above and the external-storage ones below. I still need to check whether anything else in the module depends on it. I also need to confirm that resource names that look misspelled, such as `common_permission_destription_layout`, match the real XML files. With the nested form, any mismatch now fails at compile time instead of slipping through.

For verification, the main check is that each affected module compiles. After that, a simple instrumented test should construct the holder and confirm that `Constants.getPermissionIcon` holds exactly the five groups with the expected drawable ids. It should also call `getContentView` with a mix of granted and ungranted groups and check that only the ungranted ones that have both a name and a description produce a row.